The color picker panel's show/hide logic passes bare integers (8 and 0) to the visibility calls, and comments have to explain that these mean View.GONE and View.VISIBLE. That makes the toggling between tile row, picker panel and buttons hard to read and easy to get wrong. The visibility toggles across the ColorPickerPanel callbacks should state their intent by name, with no change in behavior.

In this callback, apply() sets the visibility of the layout that encloses the row (reached through the anon$$anon$$$outer accessor) to 8, then walks two levels up to ColorPickerPanel's panel and sets it to 0. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. But a reader only learns that from the comments. The same pattern repeats in the sibling callbacks: anonfun$38 and $39 hide the panel and show the buttons, anon$8's $21 and $25 hide the tile row and show the panel, and anon$11$anon$14's $35 hides the enclosing layout and shows the buttons. I want to replace every literal with the android.view.View constant and import View in each file. Then each call says what it does. Defining local constants would just repeat the framework's own names, so I use View's directly.

Because these are compile-time constants with the same values, the behavior stays the same. The hide-then-show order and the returned SLinearLayout both stay as they are. The existing comments, such as "8 is View.GONE", become partly redundant and could be trimmed later. The other callbacks in this package that toggle visibility should probably get the same treatment, and I still need to grep for any other bare 8 or 0 passed to visibility. A UI test could check that after this callback runs, the enclosing layout is GONE and the panel is VISIBLE.